Click tracking is inconsistent across the app. Every call site passes the clicked item's label to EventTracker.trackClick under its own ad hoc argument name: "event" in the puzzle screen, "value", "content", "element", "buttonName", "funcName", "message", "button", "imgName", "labelName" elsewhere, and sometimes "page" or "pageName" for the tab. Downstream analytics can't reliably group clicks by item when the same concept arrives under a dozen keys. I want every click event to report the clicked item under one consistent field, the page or tab under one consistent field, and nothing else about what gets recorded to change.

Right now the puzzle fragment reports each click as trackClick("拼图", event = ...). That covers the seven layout modes, from 2*1 to 1*8, chosen in the mode picker. It also covers the footer layout button ("排版"), back ("返回"), add blank page ("添加空白页"), add watermark ("添加水印") and save ("保存"). The last one is the drag event ("拖动图片"), which onDestroy records once, and only when puzzleLayout.hasChanged is true. The first argument is the page title in every case. The second is a free-form label, and the only thing naming it is the keyword "event".

The problem is project-wide. Other call sites pass the same kind of label under value, content, element, buttonName, button, funcName, message, imgName, labelName, eventId and more. If trackClick forwards the parameter name as the event property key, each screen's item label ends up under a different key. If it takes many optional parameters, it has grown a large, redundant signature. Either way, analysts can't query "which item was clicked" in one place. The page or section has the same mess: "page", "pageName" and "className" are used for it, and sometimes it is passed as the first positional argument.

I'm settling on a small vocabulary. "title" is the page (the first positional parameter), "name" is the clicked item, "tabName" is a sub-page or tab, and "module" keeps its current meaning as a section. "aName" in RecordVm appears to carry a secondary label, though its exact meaning is unclear. I could keep the old parameters as deprecated aliases in trackClick and map them internally. That would let each file migrate lazily, but the wide signature would stay and new code would keep choosing random keys. So I'm converging on named parameters and updating every call site.

For this fragment the edit is mechanical: every `event =` becomes `name =`. The label strings stay exactly the same, so existing reports still match by value. The control flow around the calls doesn't change either. Clicks still clear the selection first. The non-layout branches still dismiss the mode popup before handling. The watermark branch still only tracks when it isn't already showing a watermark. The drag event is still gated on hasChanged at destroy time.

The same rename has to happen in every other call site in the project, because once the old parameter names disappear from trackClick's signature, any leftover caller stops compiling. That is useful, since the compiler lists the stragglers for me. There are a few spots to watch. RouterUtils passes stringOne positionally as the second argument, and I need to confirm that slot still means the same thing after the signature change. VipLabelClickListener, RecordVipClickListener and VipPhraseClickListener use all-named arguments with the page under a different key, and those move to title = .... The album and capture-mode sites carry a tab or page label, and those move to tabName. I also need to check how trackClick serializes name versus the old keys, so the property key the backend receives is the one analysts expect.

For tests, I'd mock or spy on the tracker and drive each puzzle button. Each click should produce exactly one event, titled "拼图" with the expected name label. Selecting each PuzzleLayout.Mode should record its "NxM" label. Destroying the fragment should emit "拖动图片" only when the layout has changed, and emit nothing otherwise. A separate check on trackClick itself should confirm that name and tabName land under stable keys in the outgoing payload.